The ledger model for account movements is still called DebitCreditEntry, but it holds debits, credits and recharges, and its type field can carry recharge kinds too. The binding adapters and the code around them already call these values debitsCreditsRecharges, so the type name and the variable names disagree. Every reference across the Kotlin and Java layers, including the generated binding holder and the repository interfaces, should use the type under its new name, DebitsCreditsRecharges. How movements are fetched, stored and shown must stay exactly as it is now.

In this file, seven binding adapters take the ledger model as a nullable parameter: formatDebit, visibilityAccordion, checkDiscount, creditAmount, creditImage, the creditItemLabel/creditItem pair, and debitType. Their parameters are already named debitsCreditsRecharges or dcr. The file imports RechargeType next to DebitType and TransactionType, and the credit list mixes recharges in with debits and credits. So DebitCreditEntry describes only part of what the type holds. The only thing in this file that needs to change is the type these adapters accept and the import that brings it in.

I could keep the old name and add a Kotlin typealias, but that does not work here. The model is used directly from Java: AppRepository, StateHolder, BillingRepository, Callback2 and the CreditBinding holder. Java cannot see Kotlin typealiases, so those files would still need the real class name, and the project would end up with two names for one type. A clean rename everywhere is simpler and leaves nothing half done.

The adapters keep their behaviour. Each one still accepts null and handles it the same way. setCreditImage returns early on null. setCreditAmount falls back to 0.0 and still pads one decimal digit, so 5.5 becomes "€ 5,50". setDebitType leaves the view unchanged for a null entry or an unknown type. Only the declared parameter type changes, so the data binding compiler must be able to match the layout variables to the new type. The layouts declare mModel's type through CreditBinding, and I need to check that the layout XML imports or names the class by its new fully qualified name. If they do not, the generated binding will not compile, or it will not find these adapters.

Several other places depend on the same type and change with it. These are the repository interface and its implementations: getContactList on the facade and delegate, getMovements, and the getGdpMovements callback in BillingRepository. They also include the debitCreditLiveData field in StateHolder, fetchDebitCredits in Callback2, CreditViewModel.credits, and CreditFragment.CardLoadingStates. CardLoadingStates keys a hash map by the entry, so it relies on equals and hashCode. Those belong to the class and do not change with its name, but I want to be sure the renamed class keeps them. If the model is shrunk or kept by name in shrinker rules, or is deserialized by reflection, any rule that names the class probably needs the new name as well.

I should not touch anything beyond the rename here. The delegate's getContactList is declared nullable while the interface and facade are not. That is a separate question, and I leave the signatures' nullability exactly as it is now.

For testing, the main check is that the project compiles across both Java and Kotlin and that data binding generation succeeds with the new type. The adapters can be exercised with the renamed model. setCreditAmount should produce the same padded text. setAccordionVisibility should stay INVISIBLE when no differing discounted amount exists. A null entry should still leave each view as it is today. CardLoadingStates should still return the same LiveData instance for an equal entry.